The shoutout tab fragment (ShoutoutTab) does not compile. It refers to types and methods whose names are unclear and resolve to nothing in the project or its dependencies: player classes under e.j.a.c, a response type t.t1, listeners under app.listeners, and calls such as v(), t(), u0(), D0(), a(), b() and R(...). It should build against the real ExoPlayer, Retrofit and project APIs, while the fragment keeps its behaviour: the looping how-to video with mute, the quota check that leads to the waitlist, and the fan video list.

Right now ShoutoutTab holds its player as an `s0?`. It drives that player through one-letter methods: `v(false)`/`v(true)` each followed by a `t()` call, `D0(...)` for volume, `q0()` to read volume and `u0()` to release. Its network callbacks take a `t1<T>` and read `a()` and `b()`. None of this maps to anything the build can find. The imports point at `e.j.a.c.*`, `t.t1`, `app.listeners.*` and `app.common.SessionManager`, and those are not where the real classes live. From context, `v` is play-when-ready, `D0` is setVolume, `q0` is getVolume, `u0` is release, `a()` is the response body and `b()` is the HTTP status code. Their call sites make that reading unambiguous.

The fix is to name the real APIs and keep the logic as it is. The player becomes `SimpleExoPlayer`, built with `SimpleExoPlayer.Builder` from a `DefaultRenderersFactory`, a `DefaultTrackSelector` and a `DefaultLoadControl`. The builder replaces the old static factory call, and I set the track selector and load control on it explicitly so the same three pieces are still supplied. In `loadVideo` the user agent comes from `Util.getUserAgent`, using the app's own `R.string.app_name` and not the one from io.agora.rtc. A `DefaultBandwidthMeter` goes into `DefaultDataSourceFactory` as the transfer listener. The stream is built with `HlsMediaSource.Factory(...).createMediaSource` and wrapped in `LoopingMediaSource` before `prepare`. The leftover `type` local is never used, so it goes. `extension` is also unused, but it is harmless and I leave it. The `getPlaybackState()` call after `setPlayWhenReady` discards its result. I keep it only so the method bodies still do what they did.

The REST side moves to Retrofit's `Response`. Calls end in `enqueue`. `ApiCallback` is instantiated with `()`, since the sibling activities already treat it as an abstract class. `body()` and `code()` replace `a()` and `b()`. The service method names change to `getGreetingsUsage` and `getPublicGreetings`. The latter matches what PublicCelebyteListActivity now calls. I still need to check that `getGreetingsUsage` really exists on the service interface with this signature. Session access keeps the `SessionManager` name in the body through an import alias of `app.common.UserSession`. That leaves `getInstance().hasUserDetails()` and `getArtistConfig()` untouched, but I should confirm UserSession exposes both. The listener imports move to `com.jalvovex.florasaini.app.callback`, the same place the adapters now import them from.

Activity launchers change too. The fragment calls `VideoGreetingListActivity.launch(it)` and `WaitlistActivity.launch(it)`. I need to check that both companions actually define `launch`. VideoGreetingListActivity itself calls `GreetingOrderDetailActivity.start`, so the naming is not uniform across the project and I can't assume either name.

On edge cases, the ExoPlayer and data-source constructors need a non-null Context, so I use `context!!`. That throws if these methods run while the fragment is detached. Today they run from lifecycle and click paths where a context should be attached, but it is a real assumption. `onPause` and `onStop` both call `release()` on the same instance and never null it. Releasing twice is tolerated by ExoPlayer, and I'm not changing that lifecycle here. The quota check still calls `toInt()` on `quota_remaining` and compares it with `< 1`, and it opens the waitlist in that case.

For verification, the first bar is that the module compiles with these imports. Beyond that, a test or a manual pass should confirm several things. The how-to HLS video plays and loops. Muting sets volume to 0 and unmuting restores the value captured from `getVolume()` at init. A quota response with `quota_remaining` under 1 routes to WaitlistActivity. A non-200 or null-data response shows the body's message in a toast. An empty public greetings list hides `listLayout`.